The flash manager screen no longer builds against the current device and flash APIs. The bound master device can be absent, and the flash read call's progress-callback argument name no longer matches. The write and read buttons should work again without crashing when no device is bound.

Right now the write and read button handlers pass `BoundDeviceManager.masterDevice` straight into `writeFlash` and `readFlash`. Those functions want a real device, but `masterDevice` is probably nullable now, so the call no longer type-checks. A forced `!!` would compile but crash when the user taps a button before binding a watch. So I'll guard each call with `?.let`, which makes the tap do nothing when no device is present. A toast telling the user to bind a device first might be friendlier, but I'm keeping the fix small for now.

The `readFlashData` call passes its `FlashProgressListener` by name as `listener`, and that parameter is now called `callBack`, so the named argument has to follow. The test screen for the 3000 series needs the same kind of update for `writeFile` and the device setter.

A test should check two things. Tapping either button with no bound device must not crash. With a device bound, a read must still drive `progressBar` from the callback's fraction scaled by 100.